The activities in this app extend a base class named `j` and hide the action bar through calls named `r()` and `c()`. Nobody can tell what these do without digging. They should use the standard AndroidX activity base class and its readable action-bar API, so the code is clear to maintain.

Right now MainActivity extends `j`, imported from `b.b.c`. In onCreate it checks `r()` for null and then calls `c()` on the result. From how it is used, `j` is probably the AppCompat activity, `r()` probably returns the support action bar, and `c()` probably hides it. But the names say none of that. I want MainActivity to extend AppCompatActivity and to use getSupportActionBar() and hide(), keeping the same null check. That keeps the behaviour the same and gives the intent a name.

I keep the other imports as they are, such as `c.c.b.a.a.k`. Changing those is a separate job. The same pattern appears in SelectorActivity, VerifyActivity, CineQuizActivity, SigninActivity, FullViewActivity, GalleryActivity, LoginActivity, WebActivity and WelcomeActivity. They all need the same switch, or the `b.b.c.j` dependency will remain. I still need to check that no other code relies on methods that exist only on `j`. For testing, each activity should start up with the action bar hidden, and it should still work when no action bar is present.